Several adapters and dialogs name their local RecyclerView adapter variables after unrelated classes, such as purchaseSearchAdapter, bannerImageAdapter and directBuyChiAdapter. This misleads anyone reading the code. The names should describe the adapter each one actually holds, and behaviour should stay the same.

In PayOrderChiAdapter's bind method, the nested list builds an OrderInfoActivityAdapter over dataList and sets it on rv_info. The local variable is called directBuyChiAdapter, which points at a different adapter entirely. The same kind of leftover name turns up elsewhere: purchaseSearchAdapter in ShopCarInfoAdapter and PayOrderAdapter, and bannerImageAdapter in SelectBankDialog and SelectAliPayDialog. These look like copy-paste leftovers. They make a reader think a different adapter type is in play.

I'm renaming each local to match what it holds. That gives orderInfoAdapter here, childAdapter in the two parent adapters, and bankCardAdapter and aliPayAdapter in the dialogs. Every use inside each scope has to follow, including those inside the click-listener lambdas that call notifyDataSetChanged, setSelectIndex and notifyItemChanged. These are purely local renames, so nothing outside the methods can depend on them, and the constructor arguments stay the same. No behavioural test applies. A clean compile is the check that no reference was missed.